The audio and radio list screens are full of bare magic values where the platform already has named constants. There is a day written out as a raw millisecond count for the saved-playlist age limit, the default intent category spelled out as a string literal, a plain zero for context-menu item order and for the shared-preferences mode, and a minus one for a view's inflated id. Readers have to decode what each number means, and the same literals are repeated across several activities. The wanted outcome is that every one of these reads as the named constant it stands for, with no change in behaviour.

In the Audio50368 activity, onCreate starts the playlist manager service with a LOAD intent. Its MAX_AGE_MILLISECS extra is the literal 86400000L, and the comment just above it explains that this means a saved playlist up to a day old. The receivers for the audio service, the ringtone service, the playlist manager and the audio cache each add the category "android.intent.category.DEFAULT" as a raw string. The context menu builder passes 0 as the order argument to menu.add. The three preference methods, setModes, getRepeatMode and getPlaylistMode, all call getSharedPreferences with a mode of 0.

Nothing here is broken. The problem is that each value only makes sense if you already know what it means. 86400000 is one day in milliseconds, 0 for the menu order is the "no particular order" value, 0 for preferences is private mode, and the category string is the default category. The framework has a constant for every one of these. Using those constants documents the intent, guards against typos in the string, and keeps the sibling activities consistent. Audio50366, Audio50367 and Radio77560 repeat the same patterns, and Radio77560 also calls setInflatedId(-1) on a ViewStub, which should become View.NO_ID.

For the day I will use DateUtils.DAY_IN_MILLIS from android.text.format. That needs a new import here and in the other files that use it. A local constant would also work, but it would just be one more name to maintain when the platform already provides one. Intent.CATEGORY_DEFAULT replaces the category string. Intent is already imported in this file, since onCreate builds one with new Intent. For the menu order I will use ContextMenu.NONE, which the interface inherits from Menu and which is 0. ContextMenu is already imported. For preferences I will use MODE_PRIVATE, which the activity inherits from Context, so no import is needed.

Edge cases come down to whether the values are really equal. DAY_IN_MILLIS is a long equal to 86400000, so the extra keeps the same type and value, and the service's lookup of it will behave exactly as before. CATEGORY_DEFAULT has the same string contents, so intent filter matching is unchanged. Menu.NONE and MODE_PRIVATE are both 0, and View.NO_ID is -1. The group ids such as 6, 12 and 19, and the item ids taken from position, stay as they are. They are the app's own codes that the selection handler compares against, and no framework constant covers them. The preference file names and keys also stay as they are.

The other activities need the same replacements wherever the literals appear, so the whole family reads the same way. It is worth searching the rest of the project for remaining occurrences of 86400000L, the category string, and a getSharedPreferences mode of 0, since other files probably have them too.

No behaviour should change, so a test should pin down equivalence rather than anything new. It should check that the LOAD intent still carries a long max age of 86400000, that the registered filters still match broadcasts in the default category, that the context menu offers the same items in the same order, and that shuffle and repeat settings written by one audio screen are still read back by another through the same private preferences file. Beyond that, a build and a quick run of each screen should be enough.